The word lesson page does not track visits or study time correctly as the user pages through a course or leaves it. Its "visit_lesson_word" analytics and study-time measurement should start when the page is shown and stop when it is hidden. When the page is hidden, audio should also stop.

WordFragment currently overrides onResumeTracking and onPauseTracking. That is where it fires the "visit_lesson_word" event, records studyStartTime, stops AudioPlayer playback and computes the end time. The hosts no longer drive those hooks, though. CourseActivity calls onPageVisible and onPageInvisible on the current fragment and on its SentenceFragment and WordFragment pages. BookActivity calls onVisible and onInvisible on a bare BaseFragment cast. So the word page's tracking isn't tied to a lifecycle contract that every host shares.

I'm settling on one pair, onVisible and onInvisible, declared as empty open methods on BaseFragment next to onLazyLoad. BookActivity and CourseActivity will call that pair with star-projected BaseFragment<*, *> casts on resume and on pause, and CourseActivity will call it in onPageSelected through SentenceFragment and WordFragment casts. WordFragment moves its tracking into overrides of that pair. The other option is keeping the old names and adding aliases, but that leaves two vocabularies. SentenceFragment and other subclasses that override the old hooks probably need the same rename.

One edge case: onInvisible can arrive both from onPause and from a page switch. The existing studyStartTime > 0 guard should keep an end time from being recorded without a start, though whether the value is reset afterwards still needs a look. A test should check that one visible-then-invisible cycle logs one event, records study time and stops audio.